At a partner's first login, with no halls and no price categories, the new-installation wizard opens but hangs. The dialog does not paint or respond to clicks, and the code that opened it never gets a result back. The wizard needs to show properly, let the seller page through it and finish or cancel, and then report that outcome so the client can carry on.

Today `display` enters `synchronized (this)`, calls `setVisible(true)` on what is a modal dialog, then calls `wait()` and returns `finished`. The cancel path in `actionPerformed` and the overridden `dispose` both do `synchronized (this) { notify(); }` to wake it. That cannot work. A modal `setVisible` blocks until the dialog closes, and the calling thread holds the dialog's monitor the whole time. The event thread needs that same monitor to paint the dialog (for example in `addComponentListener`), so the dialog freezes. Any `notify` from the event thread would also block on the lock. And once `setVisible` does return, the notification has already happened, so `wait()` would never end.

Modal blocking already gives the wait I need, so I drop the lock, the `wait`, both `notify` calls and the `dispose` override, and just return `finished` once `setVisible` returns. The `ExceptionHandler` import then goes too. Cancel still clears `finished` before disposing, so `display` returns false. The close paths in `finishUp` and the window close button probably still need a look, to confirm what `finished` holds when each of them returns. A test should log in as a fresh partner and check that the wizard shows within a timeout. It should click through to the end and then confirm that `display` returns.